Several shared helpers this detail fragment relies on now go by different names. They cover the action bar's multi-select styling, the file list manager's source-folder setter and the delayed list scroll used on long-press. Because of this, the fragment's calls no longer line up with those helpers. The fragment should keep working exactly as it does now: the action bar switches between multi-select and normal styling with the menu state, category source folders reach the file list manager, and a long-press still scrolls the list to the pressed item. Only the names it calls should move to the current ones.

The fragment uses ActionBarUtils.setMultiModeStyle in four places. In updateCategoryMenu it turns the style on when mIsInMultiMode is set and the FileListManager state is 11, and off otherwise. In the menu-update path it turns the style on for states 3 and 11 and off for every other state, guarded by activity being non-null. setSourceFolderPaths hands a cloned copy of sourceBean's source folder list to FileListManager.setSourceFolders. onItemLongClick starts the drag-selection listener and then calls UIUtil.scrollToPositionDelayed with the recycler view and the pressed position. These helpers have been renamed across the project, and the same kind of renaming runs through sibling fragments and the main activity, so this file has to follow.

I plan a straight substitution with no change to logic. setMultiModeStyle becomes ActionBarUtils.setDynamicSplitToolbar, with the same action bar and boolean. setSourceFolders becomes manager.setPathSegments, with the same cloned ArrayList. scrollToPositionDelayed becomes UIUtil.smoothScrollToNextDelayed, with the same recycler view and position. I considered keeping thin wrappers under the old names so this fragment stays untouched. That would leave two names for one operation, and the rest of the codebase is moving to the new names, so I am updating the call sites. The surrounding conditions stay as they are: the state checks for 3 and 11, the null checks on activity and notificationListener, and the early return when the source folder exists.

The scroll helper needs the most care. The new name mentions "next" and "smooth", and that could mean it does something other than jump to the exact position. I still need to read its body to confirm it scrolls to the given position after a delay. Otherwise long-press inside drag selection could land one item off. I also need to check that setPathSegments stores the list the same way setSourceFolders did, since later path handling probably reads it back. setDynamicSplitToolbar should apply and clear the same styling for true and false.

For tests, I want to cover three things. First, entering and leaving multi-select in category state 11 flips the action bar styling. Second, states 3 and 11 in the general menu path still produce the selection styling. Third, a category with a source folder passes an equal but separate copy of the list to the manager. A long-press test should check that the list ends with the pressed item visible and that drag selection starts at that position.